On the coupon prizes screen, and on other screens in the app, only the small back icon reacts to a tap. Its label and the plate around it do not. Tapping the visible back plate should close the screen, the same way a back press does. As it stands the target is too small and easy to miss.

Right now CouponPrizesActivity wires finish() only to mViewBinding.btnBack, the bare icon. A tap on the rest of the plate that holds it does nothing. The layout probably now wraps the icon and its word in a container with id back_plate, and that container should be the click target. I look it up with root.findViewById<View>(R.id.back_plate). I don't use a generated binding property, because the plate may sit inside an included layout where the property isn't generated. That lookup is why I need the View and R imports. The btnPrizes behaviour stays as it is. If the icon keeps its own click listener it will swallow the touch, so I need to check that btnBack is no longer clickable by itself.

The same pattern applies to WelfarePointsActivity, WelfareMallActivity and WelfareTasksActivity, and to the other screens that move their listeners to wrapping plates. A test should tap an edge of back_plate, away from the icon, and assert that the activity finishes. It should also check that back_plate exists and has a nonzero width, because findViewById can return null and that would crash at runtime.